Socket event codes such as "4002" and "3002" are hardcoded as bare string literals in XMMarketChartActivity and across the other screens. Nobody can tell what each code means, and typos go unnoticed. Every event check should refer to one shared, named definition of each code.

In XMMarketChartActivity's socket handler, the "event" field is compared against the literal "4002" to refresh the shown item from app.getRealtimeMarket(). It is compared against "3002" to read bizRet from the order-creation reply. The same literals appear in the other fragments, in MarketCreateActivity and in XApplication, so a misspelled code would silently never match. I am pointing these checks at the shared constants in com.xs.zybce.stream.Event, using RealTimeMarket for "4002" and MarketCreateR for "3002". I am not adding a private constant per class, because the other files are moving to the same Event class at the same time.

I keep compareTo(...) == 0 exactly as it is, so matching and branch order do not change. I still need to check that Event.RealTimeMarket is "4002" and Event.MarketCreateR is "3002", and that they are Strings. If a value were wrong, these branches would stop firing. A test should feed messages with events "4002" and "3002" and confirm that the same branches still run.